The About screen misreports failures. When the update check cannot reach the server, the app still tells the user "您当前已经是最新版本！", as if nothing were wrong. When a confirmed update download fails, the progress notification probably stays behind and the user is not told that anything went wrong. A failed check should show the app's usual network-failure message, 网络请求失败,请检查网络后重试. A failed download should remove its notification and show a toast about the failure. Users need to know whether they are actually up to date and whether a download really finished.

The existing About test, `upToDateOrFailedCheckToastsLatest`, pins the wrong behaviour. It answers `CheckUpdate` with `needupdate` 0, clicks `about_layout1` and expects the "latest version" toast. It then resets the toasts, calls `PlatformServer.stop()`, clicks again and waits for the same "您当前已经是最新版本！" toast. So today the check's error path ends in the same place as the up-to-date path. I'm fixing the production side so a failed request shows the network-failure message. The test has to change with it, so I'm renaming it to `upToDateToastsLatestAndAFailedCheckToastsTheFailure` to match what it now claims.

For the failed check, I don't want to wait on one specific text. Waiting on a particular string would just time out if a different toast appeared, and the report would say little. Instead I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null, then `assertEquals` against "网络请求失败,请检查网络后重试". A wrong message then fails with both strings visible. The test still asserts that no alert dialog appears, because a failed check must not offer an update. The same failure text prefix is what the exam screen's failure toast is expected to start with, so the wording stays consistent across the app.

The download path is the second gap. The current test, `confirmDownloadsTheServedFileShows100PercentAndStartsNoInstall`, drives a successful download from start to finish. It picks Wi-Fi with `network(ConnectivityManager.TYPE_WIFI, 0)`, presses the dialog's positive button, idles the main looper and then idles the service's looper until `onHandleIntent` has run. A failure test needs exactly the same steps. Copying them would mean two places to keep in step with the service's threading, so I'm moving them into a private `download(Activity about)` helper. The success test keeps its own assertions: the file bytes match the served `lyjxjy.apk`, the notification shows 100%, and no install activity is started.

The new `aFailedDownloadClearsItsNotificationAndSaysSo` test answers `CheckUpdate` with `needupdate` 1 and an `updateurl` pointing at `gone.apk`. The stub server probably has no such file, so the request should fail. After `download` runs, the test checks two things. First, `NotificationManager` has no notification under `R.layout.notification_item`, so a stuck progress bar would be caught. Second, exactly two toasts were shown: the "开始下载" one at the start and then the failure. Counting, rather than checking the failure's text, keeps the test independent of the exact wording, while still failing if the service stays silent or toasts more than once.

On the production side, the update-check callback needs a real error branch that shows the network-failure text instead of falling through to the up-to-date message. The download service needs to cancel its notification on any failure, whether the server errors or the stream breaks midway, and post a toast on the main thread. I still need to look at how the service reports progress, to be sure a late progress update cannot bring the notification back after it has been cancelled.

Ordering matters in these tests. `ShadowToast.reset()` already runs before the server is stopped, so the latest-toast check only sees toasts from the second click. In the download test, the toast count depends on the helper idling both loopers fully, so the failure toast is posted before the assertion runs.